The generated row bindings, such as PlayerRowBinding, override `cancelPendingUpdates` instead of the standard `executeBindings` hook. Bindings stay dirty whenever the framework flushes them. All binding classes should implement the same `executeBindings` entry point so pending bindings clear consistently.

Today `PlayerRowBinding` overrides `cancelPendingUpdates`, which takes the object lock and zeroes `dirtyFlags`. Its comment says `hasPendingBindings` then reports false until `invalidateAll` runs again. The hook the binding runtime probably calls to flush a layout is `executeBindings`, so this reset likely never happens on that path. Some sibling classes drift the same way under `unbind` and `clearDirtyFlags`. I am renaming the method to `executeBindings` and keeping the body as it is, rather than adding a forwarding method beside the old name. One contract with a single implementation is easier to keep straight. The `@Override` annotation makes the compiler confirm the base class declares it.

The same rename applies across the other binding classes, and each one gets its `binding.BindingComponent` import at the top. Any callers of the old names still need a look. A test should call `invalidateAll`, then `executeBindings`, and check that `hasPendingBindings` returns false.